Pair scenes can only be built from two scripts that already exist, and they start at once. Animal games such as the cat at grandpa's fishing spot or the dog's stick game need a different start. The village keeps the two actors for a named game, and the first actor's script starts it. The second actor should take part with the script it is running, or, if it runs none, wait until both are free and then play. Only humans are marked busy today; the dog and cat must be marked too. A pair's end or cancel must not clear a game reservation the village made.

Today `ActorPairScript` takes two `ActorSpawnEvent`s and a `StartCallback`. In `init` it attaches itself to both sides. It marks an actor busy only when the actor is a `Human`, logs the pair and calls `onAttach`. For `BOTH` it clears both queues and calls `runStep` and `runClientStep` right there in the constructor. So both sides have to exist at construction. The cat or the dog never gets a busy mark. And the `BOTH` hooks run before any subclass has initialised its own fields, which is a hazard for an open class whose hooks are overridden.

I'll make the primary constructor take the two `SpineActor`s. The old script form becomes a secondary constructor that marks both actors busy with the class name, joins the two scripts and, for `BOTH`, clears the queues and sets a `startBoth` flag. It does not run the hooks. A new `stepping()` runs `runStep` and `runClientStep` once, at the first step, when the pair is fully built. This puts the work on the sides: whatever steps an `ActorSpawnEvent` has to call `stepping()`, and I still need to wire that in and check it. I could have left the immediate call in place, but then the subclass-initialisation problem stays, so deferring is the cleaner fix.

For the actor form, `start(a)` is called from the first actor's script; `BaseScenario.startPairScript` forwards to it. It reads the game from `actorB.busyWithName()` and fails loudly if the second actor is kept for nothing. If `actorB`'s current script is running, that script joins as the second side. Otherwise a `WaitingActivity` subclass waits until both actors are free for the game. Its next activity is a plain `ActorActivity` named after the game, and it joins the pair in `onStart`. This branch casts `actorB` to `Animal`, so in the waiting case the second actor has to be an animal. That fits the games I have, but it is an assumption.

Because `sideB` may not exist yet, it becomes nullable. `first` throws a clear error until the second side joins, `idle` treats a missing other side as not ended, and `cancel` iterates with `listOfNotNull`. An edge case: while B has not joined, the turn logic still holds. A may run its first step, and then it waits for B's turn. Cancelling before B joins only stops A, but the pair still ends as "cancelled". I also add `grandpaScript()` and `grandmaScript()` as readable names for the two sides.

Busy marks change in two ways. The script form now marks every actor through `setBusyWith`, not only humans. When a side ends or is cancelled, its mark is cleared only if `isBusyWith` the class name. In the actor form the village made the reservation under the game's name, and the pair must not erase it. Clearing it is the village's job.

Tests should pin down several things. A `BOTH` pair runs each hook exactly once, on the first step and not at construction. An actor-form pair whose second actor runs a script joins it directly. One whose second actor is idle goes through waiting, then the game activity, then the join, and the "pair:" trace line appears at the join. Starting when the second actor has no game raises the error. Ending a part leaves a game reservation under a different name in place. Cancelling before the second side joins ends the pair cleanly, and the hooks and `resetPseudoZ`/`cleanup` behave as before.